In HitTextView's initialisation, the background colour read from android:background is held in a variable named `resId`, and the typed array is named `a`. The name suggests a resource ID when the value is really a colour int. That invites misuse, such as passing it to a resource lookup. The names should say what the values are, with no change in behaviour.

The constructor calls `obtainStyledAttributes` with `types` and reads index 0 with `getColor(0, 0)`. It keeps the result in `resId`, recycles the array, and later passes `resId` to `GradientDrawable.setColor`. The comment above already says android:background is read as a colour only, and that a missing value gives 0, which is transparent. So the value is an ARGB colour, and the `resId` name is simply wrong. Someone reading it might call `getColor(resId)` or `ContextCompat.getColor` on it, which would break. The name `a` says nothing either.

I'm only renaming, to `backgroundAttrs` and `backgroundColor`. I'm not changing the lookup to `getResourceId` or adding drawable support, because the comment shows colour-only reading is intended. All three uses, the `getColor` call, the `recycle()` call and the `setColor` call, need the new names. Since behaviour does not change, a test should only confirm that a colour background still fills the drawable and that omitting it still leaves it transparent.